On the operations list screen, and on the similar bilans, hospitalisations and prestations screens, the table can end up showing stale data. This happens when several loads overlap, for example after quick filter or page changes, or after a delete. Also, if the add/edit form fails to open, the user sees nothing at all. The list should always show the most recent request, and a failure to open the form should be reported to the user.

Today charger() reads the filters, spawns a thread, and in Platform.runLater sets dernierePage, the table items and lblPage unconditionally. If two loads are in flight, whichever response arrives last wins, even if it belongs to an older request. After a delete, the background thread calls charger() directly, so it reads dateDebut, dateFin and comboStatut off the FX thread. I'll add a counter, dernierChargement, incremented on the FX thread at the start of charger(). Each load captures its number and discards its result if it no longer matches. A counter is lighter than cancelling threads or disabling the controls.

The delete path becomes Platform.runLater(this::charger), so the counter and the control reads stay on the FX thread. That means the field needs no synchronisation. The catch that opens the form currently only prints an error line and the stack trace. I'll also show Ui.erreur with the existing "patients.chargementErreur" key, reusing it rather than adding a new string. The same edits apply to the bilans, hospitalisations and prestations controllers. A test should fire two loads whose responses arrive out of order and check that only the later one lands in the table and in lblPage.